When a reap is interrupted while a block's deletes are still running at the providers, the reaper logs the interrupt and carries on. It can then drop that block's cache keys, and those of later blocks, even though the providers may not have deleted the items. The cache then no longer points at data that may still exist. An interrupted reap should stop at that point, report itself as interrupted, and leave the cache keys of the unfinished block and of every later block in place. A test should pin this down.

In the reap loop, each block's tasks go to `executor.invokeAll`. If the waiting thread is interrupted, the catch calls `shutdownNow`, sets the interrupt flag again and logs "reap is interrupted". The comment there says only that `futures` stays empty, so the block adds no counts. Nothing leaves the loop, though. The rest of the iteration, and probably later blocks, still run, and the cache keys of a block whose deletes were cancelled mid-flight can be cleaned up as if they had succeeded. The fix is to break out of the loop in that catch, and to reword the comment so it states that this block's cache keys and those of later blocks are kept. I prefer stopping to carrying on with the flag set, because later blocks would probably fail at submission once the executor is shut down anyway. Stopping also makes the outcome plain rather than depending on how the executor rejects work.

The test needs the interrupt to land while a delete is really in progress. I'll subclass `RemoteProvider` so that `onDeleteList` interrupts the reaping thread and then sleeps for a long time. `shutdownNow` should interrupt that sleep, so the test does not wait it out. The provider needs its directory set through a `PropertiesAppConfig` before it can be used. I'll seed the cache with one key under `DUMMY` for a fresh type, reap it, and assert that `isInterrupted()` is true on the result and that the cache entry is still there.

The reaper re-asserts the interrupt flag on the calling thread, which is the JUnit thread. A `finally` has to clear it with `Thread.interrupted()`, or later assertions and tests could fail with spurious interrupts.